The cipher interface in com.cf.cfadsdk.remote.a is called Cipher2. That "2" suffix is puzzling, because the package has no other cipher interface. Give it a plain, meaningful name. Every implementation, the factory, the request and response code and the tests should use that name, and their behavior should stay the same.

CipherFactory hands out instances of the interface through getCipher(type). It builds AesCipher, RsaCipher, AesBase64Cipher or DesCipher on first use and caches each one in a HashMap keyed by type. SecretConfig, RetrofitCall and RequestParamsBuilder hold their fields with the interface type, and the remote-layer test uses it too. I'm renaming the interface to Cipher. It is a pure rename, so method signatures stay as they are, including encrypt(data, key) throwing Exception and setKey. I'm also renaming the local cipher2 variable in getCipher so it matches.

The simple name now matches javax.crypto.Cipher, which AesUtil probably uses alongside its SecretKeySpec import. That's why I'm changing its doc reference to the fully qualified com.cf.cfadsdk.remote.a.Cipher.setKey, and any file that imports both will need a look. The test only has to switch its import and local type. Its existing assertions on the AES_BASE64 round trip and the signer should pass unchanged, which confirms behavior is preserved.